The banner model is imported from many different packages across the app, such as app.model, app.ads, app.video and others. Banner grid cards size themselves from different fields. There should be one shared banner type, and every card's aspect ratio should come from its ad configuration, so layouts stay consistent.

This ProducerItemLambda pulls BannerData from app.model. It sizes each VideoCard with product.image.aspectRatio(), after 4 dp padding and fillMaxWidth. Other call sites pull the type from app.ads, app.video, app.wallet and more. They also read the ratio from different places: imageSize, ratio() and a ratio property. So the same banner can be laid out differently depending on which copy a screen uses. Once everything points at the single BannerData in app.banner, image no longer exists as a field. The model carries adConfig, an app.ads.AdConfig, so the ratio has to come from product.adConfig.aspectRatio().

I am keeping the change to the import and that one expression. The padding, shape and null arguments stay as they are. The existing comment says aspectRatio needs a ratio above zero. A test should check that every AdConfig returns a positive aspectRatio(), and that a card's height is its width divided by that ratio. The grid wiring in app.flow and the other screens also need their imports repointed to app.banner.